Re-recording the first sentence of a recording is broken. When I lock the first sentence, or the only one, the start point at 0 goes missing from the break points. The locked area is not shaded, and the timeline can still be dragged. With a single sentence, asking whether the cursor is on the first or last point can fail outright instead of answering. Locking the first sentence should work like locking any other: its start point stays, the locked area is shaded, dragging is refused with the usual "锁定中无法拖动" message, and a lone sentence counts as both first and last.

The lock stores the locked segment's start in modifyStartTime and copies it into modifyEndTime. The draw loop shades the area only when modifyEndTime>0, and the touch handler refuses drags only under the same test. For the first segment the start time is 0, so the locked state looks like no lock at all. The break point rebuild has a matching off-by-one. It copies the earlier break points only when keyIndex>0. For keyIndex 0 the block that would copy beforeBreak (keyIndex+1 entries, so just the 0) is skipped, and the first sentence's start point is dropped.

clearModifyTime already uses -1 as the "no lock" value for modifyStartTime, modifyEndTime and modifyDiffTime. So I keep that sentinel and change the checks from >0 to >-1, rather than giving the first segment some other marker. This leaves one meaning for the value. I also update the comments in clearModifyTime and next to modifyEndTime = modifyStartTime so they say that 0 is a valid locked value. Changing keyIndex>0 to keyIndex>-1 lets the copy run for index 0 with one element. I still need to check what the code after that copy expects when nothing follows.

isFirstPoint reads breakPointTimes.get(1), and isLastPoint probably reads a similar neighbour. With a single break point, the size<1 guard lets that read go out of range. Raising the guard to size<2 makes a one-entry list count as both first and last, which is the honest answer for a lone sentence. A test should record one sentence, reset at a point inside it, and call replaceRecBefore. It should then check that getBreakPointTimes returns "0", that isFirstPoint and isLastPoint are both true, and that an ACTION_DOWN on the ruler raises the "锁定中无法拖动" toast.